The floating "magnet" widget used on several screens has no consistent API. Each screen calls it with different method names for the same ideas: the layout, the edge margin, snapping to the edge, dragging, visibility and the position-moved callback. The video screen still uses the old names for margin, magnetic snapping, drag toggling and the move callback, and the progress-ring listener type under its old name. This screen should compile against the unified helper and keep its current behaviour. The floating entry should stay locked while the intro overlay is showing.

Right now SVideoActivity builds a FloatMagnetHelper with the pull_zixun_jindu layout and a 48dp margin via setMargin. It turns on snapping with setMagnetic(true) and starts with setDragEnabled(false). After the intro is dismissed, and in the request callback's else branch, it calls setDragEnabled(true). When that callback shows suspension_box and suspension_bg, it sets dragging back to false. Its click listener overrides onMoved to save the y position under "video_fview_top". The progress ring uses a CircularProgressView.ProgressListener. None of these names match the helper's unified surface, which the other screens are moving to: setLayout, setEdgeMargin, setAutoStickToEdge, setDraggable, setVisible and onPositionChanged.

The fix here is a one-to-one rename with no logic change. Margin becomes setEdgeMargin, magnetic becomes setAutoStickToEdge, drag toggling becomes setDraggable, and onMoved becomes onPositionChanged. ProgressListener becomes ProgressCallback, which presumably still declares onComplete. This screen toggles dragging, while the home tab toggles visibility. I keep that difference and do not collapse both onto setVisible, because the video entry should stay on screen and only be pinned. The setLayout call and the gravity/LayoutParams setup stay as they are.

Things to check: whether this file's imports still point at the old floatview package, which TabHomeSdkActivity renames to floating; whether this screen's attach and getView calls match the forms the SVideo tab now uses; and any other implementers of the click listener or ProgressCallback elsewhere. A test should confirm a few things. Dragging is off at creation and after the suspension overlay appears. It is on after the intro is dismissed and in the callback's else branch. Moving the view still saves the y value under "video_fview_top". The progress ring still reaches onComplete after videoTime * 1000 ms.